Restoring a hidden file or image doesn't put it back where it came from. Instead of reappearing under its original name in its original folder, the restored item lands at a path built from the original path with a trailing slash. I want restore to return each item to its exact original location and name. While at it, the stored fields on files and images should have clearer names.

Right now moveBackImageToOriginalPath and moveBackFileToOriginalPath call moveFile with an empty input-file name and the full original path as the output directory. The existing comment admits this makes the destination the original path followed by "/". So the target is treated as a directory named after the original file, not as the file itself. I'll split the original path instead: File(originalPath).name becomes the file name and File(originalPath).parent becomes the destination folder, which moves the item back under its own name. parent can be null when the stored path has no directory component. I'm using !! because the stored paths should always be full paths, but a test with a bare name would crash, so that still needs a look.

At the same time I'm renaming the entity fields. On FileEntity, name, type, size, path and tempPath become title, extension, length, originalPath and secretPath. On Image, path, tempPath and specialFolder become originalPath, secretPath and orientation. The value from getFileImageOrientation now lands in a field that says what it is. This probably touches the entity classes, their DAOs, queries and any callers reading these properties, and perhaps needs a database migration, all of which I still need to check. A test should hide a file, restore it, and assert that it exists at exactly the original path with the original name.